The auth tests have a private helper that brings up a throwaway HTTP server answering every request with a fixed status and body, and it can only run a login against that server. The new quiz flow tests also need to put canned server answers in front of other app calls. So the canned-server setup should be shareable across test classes and able to wrap any call, not just login.

Right now AuthTest has a private answering(status, body) that creates an HttpServer on 127.0.0.1 with port 0 and a root context that writes the given status and body. It then points the quiz.server system property at that port, calls AuthService.login("login", "a", "b"), and stops the server in a finally block. The server part is general, but the login call is hard-coded and the helper is private, so no other test class can use it. The quiz flow tests will probably want the same canned responses around quiz or session calls.

I'm moving it into the shared test support file next to ServerRule and signIn, as a top-level generic answering(status, body, block) that runs block while the fake server is live and returns its result. That is better than copying the helper into each test class or adding one overload per service call. The support file needs imports for HttpServer and InetSocketAddress. In AuthTest I keep a small local login(status, body) wrapper so the three assertions stay short. The existing expectations are unchanged: a 401 error body, a body with only accountId, and a body with only a token each give their LoginError message. The last case, pointing at a server that was created but never started, still expects "The development server is unavailable." Stopping the server in finally has to survive the move.